In the squad preview list, tapping captain, vice-captain, wicket-keeper or the delete area on a row that is being removed or re-bound can crash the app or act on the wrong player. Taps on a row with no valid adapter position should do nothing, not crash.

Each click listener in the view holder's init block calls getItem(bindingAdapterPosition) and passes that position to assignRole with "c", "vc", "wk" or "remove". During an item removal or animation, bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem(-1) probably throws an index exception. Even if it doesn't, assignRole gets a bogus position. A quick double tap on delete is the most likely trigger, because the first tap removes the row and the second tap lands on a holder that is already detached.

The fix is to bail out early with return@setOnClickListener when the position is NO_POSITION. I'd rather do that than guard inside assignRole, since getItem is already called before assignRole runs. For delete, I read the position once into a local so the check and the use see the same value. A test should tap delete twice in a row and confirm there is no crash and only one removal.